The app has several separate helpers for turning density-independent pixels into real pixels, spread across different utility classes. The block-apps panel uses one of them, the screen-time chart another, and the popup manager a third. That makes it unclear which one is canonical and leaves room for them to drift apart in rounding or behaviour. All dp-to-pixel conversions in the launcher UI should go through one shared helper, so sizes are computed the same way everywhere. The panel's layout must look exactly as it does today: same paddings, margins, icon sizes and slot sizes.

Right now the block-apps panel sizes its views through `Utils.dpToPx(activity, n)`. That covers the grid icon size (28 or 38 dp depending on `screen.isShortScreen()`), the label padding under each card, and the grid's top margin on very small screens. It also covers the padding of the "Always" row, the square slots and icons of the always-open apps (42/28 dp on short screens, 52/34 dp otherwise), and the 6 dp top margins on the music and banking rows. In the chooser row it sets the 20 dp horizontal padding, the vertical padding, the 4 dp summary padding, the 12 dp text margin, and the 76 × 56 dp frame around the toggle. Every one of these goes through that single static method.

The trouble is that this conversion exists in more than one place. The screen-time chart calls `Support.dpToPx`, and the popup manager calls `DensityUtil.dpToPx`. They share a name and an intent, but nothing holds them to the same implementation. I want one helper that every UI class calls, and `UtilsKt.dpToPx` is the one the other classes are moving to. The popup manager is also picking up `UtilsKt.untilIntRange` from the same place, and `CommonUtils` is picking up `UtilsKt.areEqual`. So the panel should switch its calls over too, rather than stay the last holdout on `Utils`.

I could keep `Utils.dpToPx` and have it forward to the shared helper. That would leave a layer of indirection and two names for one operation, which is exactly the ambiguity I'm trying to remove. I could also fold the conversion into `HomeScreen` or `ViewStyler`, since both are already at hand in this class. But that would tie a plain arithmetic helper to view styling, and it would do nothing for the chart and popup code that also need it. A direct call to the shared helper at each site is the smallest and clearest move.

Behaviour has to stay identical. The arguments don't change: the same literal dp values, and the same `isShortScreen()` ternaries inside the call. The first argument is still `activity`, a `HomeActivity` and therefore a `Context`. The one real risk is rounding. If the old and new helpers differ in how they round, for example truncation versus round-to-nearest, some sizes could shift by a pixel at fractional densities. I need to compare the two implementations before relying on this being a pure rename. The always-open slots pass the same `pad` value for width and height, so those stay square whichever helper does the work.

Other call sites of `Utils.dpToPx` elsewhere in the project still need a look. If this panel turns out to be the last user, the old method can probably go away, but I won't remove it until a search confirms it. The imports in this file should also be checked, so that whatever provides `UtilsKt` resolves and nothing left over from `Utils` becomes unused.

A test should fix the computed pixel sizes for a few densities, such as 1.0, 2.0 and a fractional value like 2.625. It should cover both the short and the tall branch: grid icon size, always-row slot and icon sizes, and the toggle frame dimensions. It should assert that these match what the old helper produced. A layout or screenshot check of the panel on short and very small screen configurations would catch any regression in the margins and paddings.